In the adapter profile registry, the fallback ELM327 profile and the ordered list of every profile are exposed under capitalised names (GenericElm327 and All). That reads like type names instead of ordinary values and probably trips the project's naming checks. I want them to follow the usual lower-camel naming for properties. Every caller and every doc comment that mentions them should use the new names. Lookup by id, name matching and the fallback must behave exactly as before, so discovery and connection keep resolving the same adapters.

AdapterProfiles is a fixed object holding a set of AdapterProfile values. GenericElm327 is the profile for anything unrecognised. All is the ordered list, with the generic profile placed last so that specific profiles win on name matches. byId returns the first profile whose id matches and otherwise falls back to GenericElm327. matchName returns GenericElm327 for null or blank names and for names no profile scores above UNKNOWN. confidenceFor rescoring goes through matchName. The only problem is naming. These two members are values, not types, yet they are capitalised. I'm renaming them to genericElm327 and all and leaving their behaviour alone.

I'm limiting this to those two members. The other profiles (BmwKDcanCable, ObdLink, Veepeak, Vgate, Carista, ProprietaryUnsupported) keep their current names for now. Whether they should follow still needs a look, but folding them in would widen the set of call sites to touch. I also considered keeping the old names as deprecated aliases that forward to the new ones. Since these live inside the app's own code, I'd rather update the callers directly than carry shims.

The main hazard is the initialization-order note on Vgate. Vgate reuses the generic profile's knownWifiEndpoints. The KDoc warns that the generic profile must be declared above Vgate, or the list is read before it is set. A rename must not reorder declarations, so genericElm327 stays where it is and Vgate's reference just changes spelling. The KDoc text for Vgate, byId and matchName, plus the comment in confidenceFor and the object header, all mention the old names and need updating so the warnings stay accurate. Naming a property `all` is worth a thought, because Kotlin has an `all` extension on iterables. Here it is a plain property on a non-iterable object, and uses read as `all.firstOrNull`, so there should be no ambiguity.

Outside this object, anything that references AdapterProfiles.GenericElm327 or AdapterProfiles.All stops compiling until it is updated. That probably includes transport discovery code such as the Bluetooth transport that builds candidates and scores names, plus any Wi-Fi transport and tests. I'll search the project for both old identifiers and fix every hit. The compiler will catch anything I miss.

Tests should pin down that nothing moved in behaviour. byId(null) and byId with an unknown id return genericElm327. matchName of null or a blank string returns it as well. matchName("V-LINK") resolves to Vgate rather than the generic profile, which confirms list order still settles overlaps. The last element of `all` is genericElm327. Vgate's knownWifiEndpoints equals genericElm327's, which guards the declaration-order requirement.